Removing a book from the library leaves files behind. Only the database row and the converted EPUB of an FB2 go away; the cover image and any book file downloaded into app storage stay on disk forever and waste space. A book the user picked from their own documents must never be deleted along with its library entry.

Today `LibraryViewModel.remove` deletes the row and calls `Fb2EpubRepository.deleteDerived`, and that is all. `coverPath` and a local `fileUri` are never touched, so covers and downloaded books pile up in filesDir. I want to delete the cover and the book file only when the file is a plain path or a file URI that resolves under the canonical filesDir. I compare against canonical paths, with a trailing separator, so neither a sibling directory with a matching prefix nor a `..` segment can escape. A content Uri from the picker, or a file elsewhere, such as cacheDir, is left alone. Deleting by scheme alone would be too broad, because a file URI can point outside app storage.

The test inserts two books. One has its file and cover under filesDir (books/ and covers/). The other is a file in cacheDir, playing the part of a picked file. It removes both through the delete dialog, waits until the first book's file and cover are gone, and checks that the cacheDir file still exists. That covers deletion and the filesDir boundary.